In the call session, two screens are wired wrong. The first case draws the memory card where the scene picker sheet belongs. The host info section is handed edit-profile and badge callbacks that take an id, while it now wants plain no-argument actions. The session should show the scene picker there, and editing or tapping a badge should act on the profile being shown.

`CallSessionLambda` switches on a case index and calls one composable per case. In case 0 it passes the list, the string, the two callbacks, the composer and `b0(flags | 1)` to `ChatComposablesKt.memoryCard`. That case is meant for the scene picker sheet, so I point the same arguments at `scenePickerSheet`. The argument order stays as it is. This probably fits the wider renaming of the `ChatComposablesKt` entry points, like `choiceButton` becoming `sceneChip`, and I still need to check that the signature of `scenePickerSheet` matches.

In case 7, `onEditProfile` and `onTapBadge` come in as `ad.c_2`, one-argument callbacks. They are passed straight to `HostScreens.HostInfoSection`, but that section probably now takes zero-argument actions. I could change `HostInfoSection` to pass the id itself, but the profile is already here. So I wrap each callback in a lambda that calls `.a(profile.getId())` and returns `Unit`. The id is read when the tap happens. I should confirm that `profile` cannot be null at that point.

A test should check that case 0 renders the scene picker with the given arguments. It should also check that tapping edit or a badge in the host info section calls the matching callback exactly once with that profile's id.